The junk-clean result screen has two problems. When no full-screen ad is ready at the end of the animation, the result views never appear and the user is left with an empty screen. Closing the screen mid-animation also does not stop the background animation, so it keeps running and can still reach the ad step after the activity is gone. The result should always be revealed when there is no ad, and leaving the screen should stop the sequence.

Today mainAnimThread runs the count-up, fades out, and then checks `isAdReady`. If an ad is ready it sends message 4. The tail of the reveal is in resultAnimThread, which is meant to run once the user returns from the full-screen ad; that is probably keyed on pendingResultAnim. When no ad object comes back, nothing starts resultAnimThread and the results stay hidden. onDestroy has its condition inverted: it interrupts mainAnimThread only when `isInterrupted()` is already true, which never happens, so the thread is never stopped.

I'll flip the check so onDestroy interrupts both threads. Interrupting a thread that never started is harmless. SystemClock.sleep ignores interrupts but keeps the flag set, so the flag has to be polled. I'll poll it in the count-up loop condition and again right before the ad-ready check, returning early if set. The remaining 1000 ms and 700 ms sleeps and message 2 still run after an interrupt, which is acceptable. For the missing reveal, the ad-showing method gets an else branch that starts resultAnimThread at once. Since that branch only runs when no ad was shown, the thread cannot be started twice. Calling start twice would throw. I'll update the resultAnimThread comment to say it now has two start points. The same fixes apply to the sibling ad activities. Tests should check that with no ad the result views appear, and that destroying the activity mid-animation stops the sequence before it reaches the ad step.